On the role-application review screen (RoleExamineAct), approving a pending application with 通过 and confirming the dialog does not fully take effect across the screen. The 已审核 tab never asks the backend for its list again, so it goes on showing stale data until the screen is reopened. After an approval, the reviewed tab should request a fresh list, so reviewers see the application they just handled. The 取消兑换 flow on the gold exchange records' home-delivery list has the same kind of gap and needs the same fix.

RoleExamineFra already imports org.greenrobot.eventbus.Subscribe and probably declares a subscriber that reacts to an audit being completed. I think the cause is that nothing registers the fragment with EventBus. The project's convention for that is the BindEventBus annotation from lib_base, which the base fragment probably checks when it registers. Without it, the event posted after updateRoleAudit goes nowhere, so the sibling tab never reloads.

The fix is to put BindEventBus on RoleExamineFra. I prefer that to calling register and unregister by hand in lifecycle methods, or to having the activity reach into its fragments. The annotation is the mechanism the base classes already offer, and it keeps the registration lifecycle in one place. GoldExchangeRecordHomeChildFra has the same shape: a Subscribe import but no annotation. So I'll annotate it too and cover its cancel flow with a matching test in the gold test class.

There are several pending and reviewed instances of the same fragment class, all registered once annotated. So whatever handles the event should make only the right tab reload, and a test needs to tell the tabs apart. The test opens RoleExamineAct and waits until 王思琪 is shown. It then picks the RoleExamineFra whose examStatus argument is "0" and takes the first row of its rv_list. It taps tv_agree, then tv_confirm in the latest dialog. It asserts that the updateRoleAudit post contains A1. Finally it waits for a queryOrgRoleAudit post whose body carries "auditType":"1". That post is the real proof that the event reached the reviewed tab. I'm not asserting that the row disappears here; the reload is what was missing.